Equipment awards (picketages) have a trustee, but the equipment tender module gives buyers no way to raise a consultation about the bid clearing with that trustee. We want a consultation that is coded from the bill-code rule, can be viewed together with the award's trustee, and can be sent to the trustee as a system message. It should then show as sent in the award's list of consultations.

An award row in ejc_tender_equipment_picketage already holds trustees_id and trustees_name, and the equipment controllers already cover award and supplier flows such as querySupplierList. A consultation has no record today and no way to get to the trustee. So I'm adding an advice entity keyed by picketageId, with billCode, content, scFlag, sendTime and status/statusMsg. Its view carries the trustee fields so that queryDetail can show who will receive it. For sending, I'm reusing the existing IPushMessageApi with the "sys" channel instead of writing a new notification path. The receiver is the award's trustee, the subject is "咨询清标" plus the bill code, and the body is the consultation content. If the push fails, I throw a BusinessException and leave the advice unsent. Only on success do I set scFlag to 1 and stamp sendTime, so the flag never claims a delivery that did not happen.

The test has to work end to end through the controllers. I seed an 'equipment-advice-code' bill-code rule and an award whose trustee is 王顾问. Then I check several things. A fresh save returns scFlag 0. The detail shows the trustee name. sendAdvice returns the advice's bill code. An ejc_message_push row for receiver '18132' carries the content. Finally, queryAdviceList for the award reports scFlag 1. One open question is whether the push receivers are compared as strings in the table; the query uses a quoted id for that reason.